The tests that open the promo-code and billing screens from the splash call public click-handler methods on SplashActivity directly. Those handlers are going away, so the tests should reach these screens the way a user does, by tapping the real splash buttons.

Today PromoCodeActivityTest gets to the promo screen by calling splash.onSplashButtonPromoClick(null) and then reads the next started activity from the shadow. IabActivityTest does the same through onAdvertisementButtonClick(null). Both tie the tests to those public methods, which are probably XML onClick targets, and passing a null View never proves the button is wired to anything. Once SplashActivity stops exposing those methods, both tests break. I'll locate the views by R.id.splash_promo and R.id.advertisement_button and call performClick(). That means importing the app's R class, and it exercises the real listener wiring. Keeping the methods public only so tests can call them would hide a broken binding.

SplashActivityTest already clicks these two buttons and checks the launched class names, and the request code 14 for billing. Those checks now duplicate the dedicated tests, so I'll drop them there. The dedicated tests still need to assert that the intent fires, and for billing that the request code is 14.